When our crash handler's own reporting logic throws while it processes an uncaught exception, the original crash never reaches the default handler and is effectively lost. The "Caused by" error type gathered from a stack trace can also be overwritten by a later "Exception" line. Crashes should always reach the default handler, and the parsed root-cause type should be kept.

In uncaughtException, after setting handlingCrash, the code calls handleException(ex) inline inside the condition that decides whether to sleep and delegate to defaultHandler. If handleException throws, control never reaches that delegation. The original crash is then swallowed or replaced by a secondary failure in our own code. I'll call handleException inside its own try/catch that prints the stack trace, keep the result in a local flag that defaults to false, and branch on that flag. That way a failing handler acts like "not handled", and the default handler still runs whenever it isn't null.

In the trace parsing, the "Exception" substring scan runs whenever hasCausedby is false. I'll also require TextUtils.isEmpty(errorType), so that a type already captured earlier is not overwritten by a later line. Tests should cover two things. First, a throwing handleException should still lead to delegation. Second, a trace with several "Exception" lines should keep the first errorType that was found.